The shooting screen writes several screen and launch coordinates as split sums, such as a clip height of 128 + 15 and a bullet start of 71 + 42. These obscure what the numbers mean. They should read as the single values they stand for, with rendering and gameplay unchanged.

In ShootingScreen the paint code sets the clip to 128 wide by 128 + 15 tall, and it does this twice: once before the sky tiles are drawn, and again after the player ship is drawn with a temporary shorter clip. The bullet spawn sets bulletStartY and bulletY to 71 + 42. The comment beside it already says bullets start at a fixed height of 113, so the sum only hides what the comment states. The clip height is 143, which is the same play-area height that SlidePuzzleScreen uses in its own literal setClip call. That makes it reasonable to write 143 here too.

I am folding each sum into its literal rather than adding a named constant. Other screens are being cleaned up the same way, and a shared constant would mean touching every screen's clip calls. The values must come out identical, so 143 is used in both setClip calls and 113 for the bullet start. A test should confirm that the visible clip area and the bullet launch height are the same as before.